When an IT resource access policy form field holds a value that does not parse as a number, the export in the access policy data transformer dies with a raw NumberFormatException. Such failures should surface as a DDMException, like database errors do, so that callers handle them consistently.

Both transform methods in ITResAccessPolicyDataTransformer run a prepared statement against a form field value. The first binds it with pstmt.setLong after Long.parseLong on formFieldValue.getValue().toString(). Each try block catches only SQLException and wraps it in a DDMException. A non-numeric value throws NumberFormatException, which is unchecked, so it escapes the transformer unwrapped. The comment above the parse says exactly that. A null value would probably fail the same way with a NullPointerException from toString().

I'll widen both catches to Exception and keep wrapping in DDMException with the original message and cause. I'll also update the comment to describe the new behavior. I'm not adding a separate NumberFormatException catch or pre-validating, because any unexpected runtime failure should reach callers in the same wrapped form, and the existing finally cleanup still runs either way. The second method gets the same change for consistency. A parallel copy of this class elsewhere needs the identical edit. A test should feed a non-numeric value and assert that a DDMException is thrown with the NumberFormatException as its cause.